The main screen's source is very hard to work with. Calls into the support library, Glide, Firebase Remote Config, Answers and the drawer toggle go through short names whose meaning is unclear, such as `h_2.a(...)`, `f().b(true)` and `remoteConfig.a(...)`. It also probably no longer matches the helper names the rest of the app now uses.

There is also a real bug: when the cached screen size is zero, it gets set from metrics that were never filled in, so it stays zero.

The screen should read clearly, build against the current helpers, and record the real display size.

MainActivity reaches most of its libraries through names that say nothing. Some examples:
- The activity extends `android.support.v7.app.ae`.
- The drawer toggle is typed `android.support.v7.app.e`.
- Images load through `h_2.a(...).a(...).a(view)`.
- The action bar is set up with `f().b(true)` and `f().d(true)`.
- Remote config is driven by `a`, `b` and `c`.
- The theme picker builds an `ad` and ends with `builder.c()`.

I can't review or extend code like this. From the call sites, I read these as:
- AppCompatActivity, ActionBarDrawerToggle and AlertDialog.Builder.
- Glide's with/load/asBitmap/format/into.
- FirebaseRemoteConfig's getInstance, setDefaults, getInfo, fetch, getLong and getBoolean.
- Answers' logCustom with a CustomEvent.

The drawer toggle calls become setDrawerIndicatorEnabled, syncState, onOptionsItemSelected and onConfigurationChanged. The toolbar calls become setSupportActionBar and inflateMenu.

The two action bar calls need care. I read `b(true)` as setDisplayHomeAsUpEnabled and `d(true)` as setHomeButtonEnabled. That is what the drawer indicator needs, but it is worth confirming on a device that the hamburger still appears and opens the drawer. Likewise `e()` in setupViewPager is the support fragment manager, and `viewPager.a(true, ...)` is setPageTransformer. The transformer class `com.c.a.b` still has an unclear name. I leave it alone because I can't tell what library it belongs to.

The functional bug sits in the screen-size block. When `MusicUtils.screenWidth` or `screenHeight` is 0, it creates a fresh DisplayMetrics and copies heightPixels and widthPixels straight out of it. Nothing ever fills that object, so both values stay 0 and the guard fires again on every launch. Anything sizing views from those fields gets zero. The fix is to fill the metrics from `getWindowManager().getDefaultDisplay()` before reading them. The existing guard stays, so the values are not overwritten once both are set.

The helpers this screen calls have new names elsewhere. MusicUtils now plays through `PlayHelperFunctions.getTrack`, so the resume path here should use getTrack instead of findSong. The surrounding catch keeps covering a null queue, an index at PlaybackState.repeatMode that is out of range, or an entry that isn't a number.

Other calls move to the names I expect the helpers to expose:
- `MusicUtils.showDialog` becomes `showDialogFragment`.
- `showMessage` becomes `showMessageDialog`.
- PlayPauseView's state calls become `setPlaying` and `setPaused`.

I still need to check that each of these exists with the expected signature in MusicUtils and PlayPauseView.

`itemMap` gets `HashMap<String, String>` type parameters. Every writer to it should store only strings, which needs a look before I commit to it.

DrawerToggleListener is built with this activity as an argument. It needs a clear way to tell the activity that the drawer has opened or closed, so the options menu can be rebuilt. I'll give MainActivity a small package-level method that calls `supportInvalidateOptionsMenu()`. Then the listener calls that instead of reaching into the activity's internals, and the listener probably needs a matching edit.

setupDrawer must still run before onPostCreate, which calls syncState. The ordering stays as it is.

The remote config logic keeps its behaviour. The default cache expiration is 86400 seconds and drops to 0 when developer mode is enabled. The fetch still gets NoOpCompleteListener. `PlayerSettings.maxRecent` is still read from "ad_starting_days" only when remoteConfig is non-null.

For testing, I'd pin down the following:
- After onCreate with both size fields at 0, they hold the real display dimensions.
- Later launches leave already-set values untouched.
- The drawer toggle opens and closes, and the options menu is rebuilt when it does.
- The theme dialog shows the list of theme names.
- The now-playing button follows `PlayHelperFunctions.isPlaying`.
- A corrupt queue entry on resume is still caught, not crashing the screen.